The home-menu and settings test signs in with only a phone number and then waits for the tab strip to be filled in, as if the tabs only appeared once the server's settings arrived. A signed-in user with no name is not a finished account, though, and Home sends such a user back to sign-up. So the test can pass or fail on an incomplete setup. The test should sign in a user who has completed the personal-info step, and it should confirm that Home actually stays open before checking the menu, buttons and tabs.

Right now the test calls SignedIn.as(app, "67077215010") and throws away the returned account. It builds HomeActivity with setup().visible() and goes straight to the top-bar checks. For the tab strip it wraps a SignedIn.await around the first child's child count, on the theory that the tabs only get set up once server settings arrive. The account it creates probably has no name. Home treats a user with no name as someone who still needs to sign up and sends them back there. That means Home may be finishing while the test inspects it, and the await is probably covering for a screen that never properly loads.

I'll keep the ReengAccount that SignedIn.as returns, give it the name "Ana", and save it through app.getAccountManager().saveUser. That makes the stored user look like one who has finished the personal-info step. Right after building Home I'll assert that home.isFinishing() is false. If the account setup ever drifts back to an incomplete state, the test then fails with a clear cause instead of a confusing view assertion further down. I prefer this to lengthening the await, because the await only hides the real precondition.

With a complete user, I expect the tab strip to be populated during setup, so I'll drop the await and read the first tab title directly. I still need to confirm that the tabs really fill in without the server response. If they don't, the direct read of getChildAt(0) will fail loudly, which is the right outcome. The assertFalse import and the ReengAccount import come along with this. The remaining checks on labels, colours, heights and screens opening stay as they are.